Thumbnail loading in the downloaded-videos list goes through our own wrapper types around Glide. Each call site casts the wrapper's results to concrete types just to reach placeholder and into. That layer adds casts and indirection without adding behaviour. We want the list thumbnails, and the shortcut icons, to load straight through Glide, with the same placeholder and target as today.

Right now RecyclerDownloadedAdapter takes ImageLoader.with(mContext), casts it to ImageRequestManager, stores it as a RequestManagerBase, and calls builder().load(thumbUri). It then has to cast the result back to ImageRequestBuilder before it can set the black placeholder and load into iv_thumb. The cast on ImageLoader.with is redundant, since it already returns ImageRequestManager, and a wrong cast would fail at run time, not at compile time. I could tighten the wrapper's generics, but the wrapper adds nothing that Glide's RequestManager and asDrawable() chain don't already give. So I am switching to Glide.with(mContext).asDrawable().load(thumbUri) and keeping the same placeholder and target.

The isDestroyed guard stays in place, because Glide.with on a destroyed Activity would throw. RecyclerShortcutAdapter gets the same treatment, keeping its centerCrop and shortcut placeholder. Once nothing calls ImageLoader.with, I can drop it. ImageLoader stays for its getInstance bitmap path. The wrapper classes themselves probably have no callers left, and I still need to search for any before deleting them. A test, or a manual check, should confirm that thumbnails still show the black placeholder and then the file frame, and that binding after the Activity is destroyed does not crash.